Reminders scheduled by the notification manager misbehave once they outlive the moment they were added. A daily reminder created days before the app goes to the background can get a first alarm that is already past instead of the next coming target time. Re-adding a reminder under an existing id leaves the old loop alarms pending. A re-scheduled alarm can keep the title and content it was first given. Users then get stale, duplicated or immediate notifications. The tests should require the right timing, cancellation and current text.

Today, for a time-of-day reminder, getLeftMilliseconds measures from createTimeMillis to today's target and only rolls forward a day if creation was already past the target. The result is then offset from creation. A reminder created three days ago is therefore scheduled from three days ago, and its first alarm can land in the past and fire at once. The existing test hides this by back-dating only one hour and accepting a first alarm anywhere after now minus an hour. I want the test back-dated by three days and the first daily alarm strictly after now and no more than a day away. It must still fall on midnight UTC, with the hundredth day 99 days later. The fix measures from the current time, not from creation.

The second problem is replacement. addNotification just puts the new NotificationInfo into the map under the same id. Alarms whose request code matches a new one get replaced, but extra loop alarms from the old definition are never touched. Calling removeNotification(id) before the put reuses the existing cancellation path, so I don't need a second one. The test for removal becomes one for replacing or removing. After backgrounding with a looping reminder 3 and a plain reminder 4, four alarms are pending. Re-adding 3 without loops should leave exactly 601 and 801. Removing 3 then leaves only 801.

Third, the alarm PendingIntent uses FLAG_ONE_SHOT alone. With the same request code, Android hands back the existing PendingIntent and keeps its old extras. So a rescheduled alarm can broadcast the previous title or content. Adding FLAG_UPDATE_CURRENT keeps the one-alarm-per-request-code replacement and refreshes the extras. It also fits the replacement change, since a reminder re-added with the same id now always carries its new text.

To check extras I need to find the intent behind a given request code. I'll add a small test helper that walks the shadow alarm manager's scheduled alarms, matches the shadow PendingIntent's request code and returns its saved intent, or null. With it, the main test checks that alarm 401 carries the title "Daily" and the loop alarm 702 carries "every minute". The restart test re-adds reminder 1 as "Come back" / "New levels" before stopping. It then checks that the single scheduled alarm, 201, carries "New levels". That probably catches an older PendingIntent for the same code keeping its earlier content.

Edge cases: the strict lower bound on the first daily alarm matters, since an alarm equal to now would still fire at once. The interval reminders with timeType 0 keep their elapsed-time arithmetic, so the assertions on 201, 601, 701 and 702 stay as they are. Key order in the replacement assertion depends on the scheduled() map; I'll compare against List.of(601, 801). I still need to confirm that scheduled() returns keys in ascending order.